The optional contact field on the version-two feedback form gives users no clue about what to enter. It should show a hint saying it takes a phone number or email address, so users know what kind of contact detail to leave and that the field is optional.

The test sentFormIsListedUnderItsStatusAndCanBeDeleted sets up FeedbackV2Activity, fills in et_content_v2, and picks a problem type and a frequency. It never touches et_phone_or_email_v2, which is the optional contact field. Going by the field's name, it expects a phone number or an email, but nothing on screen probably says so. The fix is to give that EditText a hint drawn from a string resource, feedback_contact_hint, so the wording can be translated instead of being hard-coded in the layout.

The resource and the layout attribute live outside this test file, and I still need to confirm the layout is where the hint gets set. The check belongs at the top of the existing flow, before any text is typed. A hint only shows while the field is empty, and checking there keeps the rest of the scenario unchanged. The test should compare getHint().toString() against activity.getString(R.string.feedback_contact_hint), so that it checks the wiring and not any literal text.